The comments in VideoPlayActivityTest still open with "Job 12:", a label from some work-tracking numbering that means nothing to someone reading the test. The comments should simply describe what is being tested, so the test file stays readable without that outside context.

The class Javadoc on VideoPlayActivityTest and the comment above streamUrlsArePlayedAndRequested both start with "Job 12:". The rest of each comment already says what matters: the activity is tested with its callers' extras, behind a passed sign-in, on the stub provider, and film and episode URLs (server path, direct source, custom server) go to ExoPlayer and the provider. The prefix only points to an outside numbering that a reader cannot follow, and it will go stale.

I'm dropping the prefix and capitalising the first word that follows, so each comment still reads as a sentence. The assertions, setup and teardown stay as they are, so behaviour does not change. Other test files probably carry the same kind of "Job N:" labels and should be cleaned up the same way, though I still need to check which ones. Since only comments change, no new test is needed. The existing tests should just still compile and pass.